The layout-wait logic in NXChartView is hard to read. The density scale is held in a variable called `a`, and the layout-change callback's parameters are named `i` through `i7`. A reader can't tell what each value means. Rename them so the code says what it does, without changing behaviour.

Right now the view reads the height of `vChartBodyContainer` and divides the display's xdpi by 160 to get a density factor, stored as `a`. If the height divided by `a` rounds to zero, the view isn't laid out yet. In that case it registers a `View.OnLayoutChangeListener` whose `onLayoutChange` takes eight unnamed ints, `i` to `i7`, and the comment says the listener removes itself first so later passes don't rebuild the bars. None of this is wrong. The names just hide the meaning, so I'm renaming `a` to `density` and the ints to the framework's own order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom.

This is a pure rename. The xdpi/160 calculation, the zero check and the listener removal stay exactly as they are. I'm not reworking the density source here, though xdpi versus `density` is probably worth a separate look. Parameter names in a Kotlin override don't change the Java signature, so callers aren't affected. I'll check whether the listener body references `i`–`i7` and update those uses. Existing tests should pass unchanged; no new test is needed.